The room tab on the search screen no longer builds against the current code. Its empty-state view, logger and tracker calls use names that have changed. The rows it now shows come from the room list, but the view does not yet react to them. Tapping a found room should open that room's chat. Long-pressing a room's pin icon should play the pin animation and then pin or unpin the room, with the same timing as on the room list. Search results should behave exactly like room list rows.

The search view already filters rooms and keeps the result list and the empty state in step with the query. It shows the empty-search message only when the search field holds non-blank text, and it reports failures through the logger and a notice. Selecting a room goes through a path that either submits the query again or opens TimelineActivity and logs a "search_tap_room" event. Several of these calls no longer match the code they depend on. The empty layout's message is now reached through emptySearchBinding.emptyMessage. The logger's flag is called shouldRecord. The tracker method that takes a roomId and a message string is probably defined only on TrackerImpl, not on the Tracker interface.

The larger need comes from the adapter. RoomSearchAdapter now extends the room list's adapter, which has been made open. Its listener extends RoomListListener, so this view has to answer room taps and pin long-presses. For a tap I route through the existing direct-chat path with the room's roomId and false, which is probably startDirectChat, so that the timeline opening and tracking stay in one place. For a pin long-press I start the icon's AnimationDrawable and then post a RoomLongClickRunnable on the view's handler. The delay is 420 ms when room.isSticky is true and 540 ms otherwise, matching the room list.

For the tracker I considered adding the message-based sendLog to the Tracker interface. A cast to TrackerImpl leaves the interface and its other users alone. It assumes the injected tracker is always TrackerImpl, which I should confirm in the Hilt bindings. Otherwise the cast fails at runtime, where before the call would not have compiled.

On edge cases: if the pin icon's drawable is not an AnimationDrawable, the safe cast skips the animation but the pin still toggles after the delay. A long-press can post a runnable shortly before the view detaches, so I need to check whether onDetachedFromWindow clears the handler's callbacks. Outside this view, SearchActivity has to expose its search view through getSearchView. It also has to reach the renamed empty-message view when the query is cleared, and cancel MessageSearchView's eventScope, which becomes internal for this.

Tests should pin down the following. A tap calls the direct-chat path with the room's id and false. A long-press posts the pin runnable with 420 ms for a sticky room and 540 ms for a non-sticky one, even without an animatable drawable. The empty message stays hidden for a blank query and shows for a non-blank query with no results. A failing search flow shows the notice and logs with shouldRecord set.